The main fragment's Dagger component declares its repository manager provider with the type `com.jess.arms.integration.i`, an unclear name. Its sibling components are being moved to `com.jess.arms.integration.IRepositoryManager`. This component should use that same type, so it builds against the framework and wires the repository manager the same way they do.

Today `DaggerMainFragmentComponent` holds `repositoryManagerProvider` as a `Provider<com.jess.arms.integration.i>`. In `initialize` it builds an anonymous provider that copies `builder.appComponent` once. Each `get()` then asks `appComponent.h()` for the manager and passes the result through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The only problem is the declared type. The other components (`DaggerMainComponent`, `DaggerSettingComponent`, `DaggerOrderExpressComponent`, and the static `RepositoryManagerProvider` classes in the splash and open-city components) are all being retyped to `IRepositoryManager`. This one has to match, or it will probably stop lining up with what `h()` returns and what its consumers expect.

I could turn the anonymous class into a static nested provider like the splash component uses. That would change the wiring for no gain, so I only retype the field, the anonymous `Provider`, `get()` and the local variable. The class comment says the field is shared, so every user of it must accept `IRepositoryManager`; that still needs a look. Whether this file also has an `e_2` app manager provider to rename needs a check too. A test should pin down that `get()` returns what `appComponent.h()` supplies and fails with that message on null.